The Robolectric test suites each carry their own copy of the same view helpers. Product tests use Ui, settings and account tests use Acct, and the home tests use Home. Each copy can find a shown text, click it, wait for it, read a dialog, and list the texts under a view. The copies have drifted apart. Some have extras, such as Home's own tab switcher and finder, and a fix in one copy never reaches the others. I want a single shared set of view helpers that every package's tests use, so that behaviour is the same everywhere and there is only one place to fix or extend.

Today the product tests call root, shows, click, await, dialog and texts on Ui. They also call inRows in LikeTest. The upgrade test calls click, dialogText and openDialogsText on Acct. Home in the home package has its own tab() and find(). These are generic helpers that walk a view tree for shown TextViews, press views, and idle until a text appears. They are the same kind of code written once per package. Each package keeps its own helper class because those classes are package-private or live beside the tests, so nothing can be shared across packages.

The start package already holds Start, with follow and idleUntil, and every test package depends on it. That makes it the natural home for a public Views class holding the generic tree and dialog helpers. Tests can then import com.selneria.start.Views, or static-import it as Home does. I am keeping the package-specific helpers where they are. Ui.home, Ui.openDetail, Ui.signIn, Ui.pickSku and Ui.fillLogin know about product screens. Acct.mine and Acct.row know the account screens. Only the screen-agnostic pieces move. Adding static imports of Views to Ui or Acct, so that old call sites keep working, would hide which helper is meant. So I am rewriting the call sites to name Views directly.

In Home, find() and tab() go away along with their TabHost and YuikemallActivity imports. The rest of Home still needs a look to confirm that any other callers of those methods now get Views' versions through the static import. LikeTest still switches tabs through TabHost by hand, and I am leaving that as it is. The old helpers relied on several behaviours that Views must keep. A finder must skip views that are not shown. Text must match after trimming. await must return the matched view, because LikeTest climbs from it to the enclosing row. dialog() must return the latest dialog's content view, so that the SKU sheet can be searched and pickSku can work on it. dialogText and openDialogsText differ: one reads the latest dialog and the other reads all open dialogs. The upgrade test depends on that difference.

Ui, Acct and Home must each lose the methods that moved. Every test in the product, settings, home and other packages must switch over, including files I have not opened yet. A compile of the whole test tree will catch any call site that is missed.

The existing tests are the check. ProductDetailTest, SkuSheetTest, LikeTest and UpgradeTest should pass unchanged in intent. That confirms that shows, click, await, dialog and the dialog-text helpers behave as the per-package copies did, including the toast checks on the SKU sheet and the cart and order texts.